DispatchLambda reads its key/provider pair lists as a project-specific pair class, gh.j_2, through its X and Y fields. Callers that build those lists with the standard kotlin.Pair, as the test does now, would fail the cast when the lambda runs. The dispatcher should accept lists of kotlin.Pair in all three places where it walks pair lists. The existing behaviour should stay the same, including writing 0L for a key whose provider is null.

Right now DispatchLambda has three loops over pair lists. One covers `pairs`, and two are in the later branch, covering `list4` and `list5`. Each loop casts every element to gh.j_2, reads the key from `.X` and the value or provider from `.Y`, and passes them to d1_2.k. In the `pairs` and `list5` loops the value is a `vh.a_2` provider, and a null provider becomes 0L. In the `list4` loop the value is a `d5.j_2` whose `.a` is used directly. Any list built from kotlin.Pair would throw ClassCastException at these casts.

The fix is to import kotlin.Pair, cast each element to it, and read getFirst() and getSecond() in place of X and Y. I am choosing this over keeping gh.j_2 with a conversion step at the call sites. The callers now build kotlin.Pair anyway, so converting back would only add churn. The per-element casts of the key to e1_2 and of the value stay as they are. So does the null check on the provider: a pair like (link, null) still writes its key with 0L instead of being skipped.

Other producers of these lists probably need to switch to kotlin.Pair as well, and those still need a look. The test should pin down a mixed case. It should pass one pair with a null provider and one with a real d5.j_2 value, then assert that the null one zeroes its key while the other writes its value (9 in the existing test).